HWS388WRFModuleListFragment imports its presenter, view contract, adapter, click helper, string helpers, toast and activity utilities, and the event-bus Subscribe annotation from short, unclear packages such as c, h2, e2, n2, r2, x2 and ia. The same classes are now consolidated under their real package names, so this fragment should resolve them there too and stay in line with the other device fragments.

The fragment pulls ActivityUtils and ToastHolder from c, SettingsPresenter from h2, SettingsView from e2, ModuleAdapter from n2, bindClick from r2, StringKey and Strings from x2, and Subscribe from ia. The sibling fragments are being moved to common.ActivityUtils, common.ToastHolder, app.device.SettingsPresenter, app.device.mvp.SettingsView, app.ui.adapter.ModuleAdapter, text.StringKey, i18n.Strings and org.greenrobot.eventbus.Subscribe. If this file keeps the old names it will likely stop compiling, or it will split the code across duplicate copies of the same types.

I am only rewriting the import block. The class header, which extends BaseMvpFragment<SettingsPresenter> and implements SettingsView and ModuleAdapter.ModuleActionListener, stays exactly as it is. For bindClick I am using listener.bindClick. That choice is probably right, because setOnSingleClickListener also lives under listener elsewhere, but I still need to confirm that the function exists in that package. Other fragments call popBackStack() and startFragment() where they used to call e2() and i2(). The body of this file may hold similar calls, and I need to check for them. The test that matters is that the module compiles and that annotated event handlers still receive EventBus messages.